Several Robolectric test classes each carry their own identical private helper that walks a view tree looking for a view showing a given text. Keeping the copies in step is tedious, and a fix to one copy would not reach the others. One shared helper should serve all of these tests.

ReceiveFileActivityTest defines a private findByText(view, text). It returns the view itself if it is a TextView whose text matches. For a ViewGroup it recurses through the children and returns the first match, and otherwise it returns null. ConfirmDialogActivityTest, CopyOrCropActivityTest, ClassificationActivityTest and CompressionActivityTest each hold the same body. I am moving it to one top-level function in the com.ixlalor.filemanager package of the test sources, with the same signature and behaviour. That way each call site stays as it is and only needs an import. A base test class would also work, but these classes share nothing else, so a plain function is lighter.

In this file, removing the helper means the android.view.View import is no longer used. ViewGroup, TextView and ListView are still imported, and I should check they are still referenced elsewhere in the file. In each of the other test files I drop whichever View, ViewGroup or TextView imports become unused and add the new import. The behaviour is unchanged, so the existing tests that click buttons found by text are the check. They should pass as before.